Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, such as (TextView) or (RecyclerView). The casts are noisy and redundant. The lookups should read cleanly across all bindings and behave exactly as before.

Each binding's bind method walks a labeled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, and breaks out if the result is null. Every lookup wraps the call in an explicit cast to the declared local type. That cast adds nothing if findChildViewById is generic in its return type, which is probably the case, because the compiler then infers the type from the assignment target. I should check the helper's signature before relying on that.

The fix is to drop the casts and leave the id assignments, null checks and break paths untouched. The same pattern repeats in FragmentPointTableBinding, RankingChildBinding, ScheduleFragmentBinding, SeriesFragmentBinding, BallByBallBinding and other bindings, so I will sweep them all at once. That includes custom types like HorizontalCalendarView, ViewPager2 and WormDotsIndicator. Behaviour should not change: a view of the wrong type still fails with a cast error at assignment. Existing inflate/bind tests should pass as they are, and a quick bind of each layout should confirm that every field resolves.